The merchant-scan tests only prove that a coupon can be redeemed when the camera sees a code the test makes up itself: the raw stored uuid, or long literals for the seeded coupons. Nothing checks that the code a customer actually shows on their "use now" screen is the one the merchant's scan accepts. Nothing checks that redeeming it then shows the coupon as 已使用 in the customer's own coupon list. The scan-and-redeem path should be tested end to end from the customer's screen to the merchant's and back, using codes in the same form customers see.

Today the test `aCouponACustomerBoughtIsFoundByItsCodeAndUsed` builds a paid order with `bought()`. It hard-codes member "10002" and sets the coupon's uuid to "B" + order id + "0123456789". It then feeds that uuid straight into `cameraSees`. The seeded-coupon tests scan "CPN8A1B2C3D4E5F6" and "CPN9F8E7D6C5B4A3", yet the confirm screen is expected to show only "CPN8A1B2C3" in `tv_code`. So the tests scan one string and display a shorter one. They never use what a customer would really present, and a mismatch between the customer's code and the merchant's lookup would go unnoticed.

To close that gap, the bought order has to belong to a member the test can sign in as. I will make `bought` take a `Member` and use `m.id`, passing `Shopper.member(0)`. Then I open that member's coupon list through `CustomerCouponListMainTest.myCoupons(m, 1)`. I click `bt_do` on the visible row and follow to `UserCouponActivity`. I read `tv_code` there and strip the "券码 " prefix. That string, not the stored uuid, is what the camera sees.

The stored uuid should also look like a real one, not a hand-built string of digits. I will use an uppercased `UUID.randomUUID()` with the dashes removed. That gives each order its own unpredictable value, so whatever the customer screen derives from it is exercised on realistic input. Because the test now reads the code back from the screen instead of from `order.coupon`, it no longer cares how the display code is derived. That is the point: if the derivation and the merchant lookup drift apart, the test fails. For consistency, the seeded-coupon scans switch to the 10-character forms "CPN8A1B2C3" and "CPN9F8E7D6", matching what the confirm screen shows. Whether the merchant lookup already accepts those short codes, or needs adjusting alongside this, still needs a look.

After redeeming, the existing checks stay. The confirm screen shows "50元代金券", and a second attempt toasts "该优惠券已使用". I then add the customer's view. I reopen the list on page 2, which I take to be the used tab, click the row and follow to `CouponOrderDetailActivity`. I wait for `tv_state` to read "已使用". This pins down that the redemption changes the order the customer owns, not only the merchant-side record.

The helpers `myCoupons` and `row` in `CustomerCouponListMainTest` are package-private. This test lives in a different package, so they become public. `row` already picks the shown RecyclerView among the tabs, which matters because rows repeat across tabs. `Shopper` supplies `member`, `click`, `follow` and `text`. The imports for those classes, `UUID` and `Member` come along.

Edge cases to keep in mind include waiting for each screen to settle before reading text. `myCoupons` settles, and the detail check uses `AppRunner.waitFor` with the same 8000 ms bound as the other assertions. Signing in as the customer before opening the merchant shop must not break the merchant session. `openShop` presumably re-establishes it, but that is worth confirming. The test should pin down three things: the customer's displayed code, scanned as-is, resolves to "50元代金券"; a second scan of it is refused as already used; and the customer then sees 已使用.